The account login phase misbehaves around its web view. Releasing it does not stop work still in progress. When the web view has no URL and the login name is "invalid", the URL check crashes. When the URLs do not match, the restarted login does not report completion back to this phase. Login retries should be robust and shut down cleanly.

In the URL-handling callback, the first branch only runs when webView.getUrl() is null and the login name is not "invalid". So the else-if runs when the URL is null and the name is "invalid", and then webView.getUrl().equals(...) throws a NullPointerException. I can flip the comparison to mediator.getLoginName().equals(webView.getUrl()). That handles a null URL as a mismatch, which restarts the login. It does assume getLoginName() is never null, which the first branch already relies on. When the login restarts, this phase must hear the result again, so I re-register it with mediator.addSocialMediaListener(AccountLoginPhase.this) before calling mediator.login(). The mediator probably drops listeners once it reports, but I still need to confirm that and check that adding the same listener twice does no harm.

In release(), pending work keeps running after the listener is cleared and the web view is destroyed. I call stopAll() before webView.destroy() so nothing touches a destroyed view. It goes after listener = null so that stopping cannot send callbacks outward.

Tests should cover three cases:
- A null URL with the name "invalid" restarts the login and does not crash.
- A mismatched URL re-registers the listener and later delivers completion.
- release() stops pending work before the web view is destroyed.